The offline content screen, which lists downloaded recognizer bundles and asks for confirmation before deleting one, should be able to open. It cannot open cleanly because its Hilt base class wires injection and the default view-model factory through helpers the rest of the project probably doesn't use. The screen should be injected before `onCreate` and should get the usual wrapped view-model factory. That way it launches, in the app and under Robolectric tests, like the other Hilt activities.

Right now `Hilt_OfflineContentActivity` resets `injected` in its constructor. It then registers an anonymous `OnContextAvailableListener` whose `onContextAvailable$ar$ds` calls `inject()`. `getDefaultViewModelProviderFactory` passes `super`'s factory to `DefaultViewModelFactories.getActivityFactory`. Those two references are probably why the activity doesn't build or run. The project's other Hilt activities likely register a shared listener class and wrap the factory through a different accessor. I don't want to add a local listener type or a new factory helper. I plan to use the same pieces the other activities use: `ComponentActivity$$ExternalSyntheticLambda3` built with `this` and selector 4, and `InternalCensusStatsAccessor.getActivityFactory`. Both names are unclear. Before relying on them, I need to confirm that selector 4 really dispatches to `inject()` on this activity. I also need to confirm that `getActivityFactory` on that accessor takes the activity and the delegate factory in that order and wraps the factory rather than replacing it.

The rest stays as it is. Registration still happens in the constructor, so injection runs when the context becomes available, ahead of `onCreate`. `componentManager()` and `inject()` are unchanged. A Robolectric test should pin this down. It should seed one finished download, with its bundle file and expanded partner info, then build and set up `OfflineContentActivity`. It should wait until the adapter holds one downloaded item and check that the item count is two, the bundle row plus the no-items row. Finally it should check that deleting that row shows a confirmation dialog rather than deleting right away.